Several UI test classes each carry their own copy of the code that reopens ButterKnife's static click guard and then taps a view and drains the main looper. The copies differ slightly: some use raw reflection, some use Robolectric's helper. The wanted outcome is one shared way to tap a view and to reset that guard, so the behaviour stays consistent across tests and a fix only needs to happen once.

In HomeFragmentTest, click(View) uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" to true, wrapping any ReflectiveOperationException in an IllegalStateException. It then calls performClick and idles the main Looper. CommissionDetailActivityTest holds the same block, and TestSupport.start() repeats the reflection too. MineFragmentTest does the same thing with ReflectionHelpers.setStaticField. MainActivityTest and NewFuliActivityTest call that same helper in @Before. Without the reset, a test that ends right after a tap leaves the guard shut, and the next test's first click is silently swallowed. That is why every copy resets the guard before tapping.

I'm putting enableClicks() and click(View) into TestSupport. The ReflectionHelpers form is shorter and already in use, so I'm standardising on it rather than the try/catch. start() will call enableClicks(). Each test's local click becomes a one-line delegate. I keep the delegates, not inline the call, because MineFragmentTest's version also asserts the view is clickable and enabled. HomeFragmentTest then drops its unused imports of Looper, Field and DebouncingOnClickListener. The existing tests that click twice across test boundaries should still pass, and that is the check.